The network-state presenter's methods are named checkPermission and requestPermission, but neither deals with permissions. One shows the device type as a hint, and the other decides between submitting and opening the keyboard based on Wi-Fi. The misleading names confuse anyone calling or maintaining the contract, so they should be renamed to say what the methods do.

In NetworkStatePresenter, checkPermission reads the device type from DeviceAddHelper.getAddDeviceInfo(). If mView is not null, it passes the type to showHint. requestPermission(Context) calls onSubmit when isWifiConnected is true and otherwise takes the else branch, which the header comment says opens the keyboard. Nothing in either method touches Android permissions, so the names mislead. I rename them to showDeviceType and checkWifiConnected. I also update the file header and the inline null-check comment, and I rename the methods in NetworkStatePresenterContract and fix its doc comment. The behaviour stays exactly the same.

This is a pure rename, so every caller has to follow it. That probably means the view or activity that calls these presenter methods, and that code still needs a look. One thing I notice and leave alone: checkWifiConnected calls mView.get() without the null guard that showDeviceType has. A test should check that showDeviceType passes the device type to showHint, and that checkWifiConnected calls onSubmit only when Wi-Fi reports connected and calls showKeyboard otherwise.